Sharing a converted file to WhatsApp from the download screen doesn't reliably let the receiving app open the attachment, because the share intent ends up without permission to read the file's URI. The share should reach WhatsApp with read access granted, so the recipient can actually load the document.

In DownloadActivity the share intent is built with EXTRA_STREAM pointing at apkURI, and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) is called. setFlags replaces the whole flag set, so any read-URI grant that is set on the intent before that point is wiped out. The target app then gets a content URI it may not be allowed to open. JPGShareMultipleActivity has the same setFlags call right before startActivity, so I'll change both to addFlags. That keeps NEW_TASK and preserves whatever grant flags are already present. Whether the grant is actually set earlier in each path still needs a check. It is probably done in code outside the setFlags call.

In the PdfToOffice test, after the history assertion, I'll tap whatsapp_iv on the download screen and take the next started activity. The test should check that its package is "com.whatsapp" and that FLAG_GRANT_READ_URI_PERMISSION is set. The JPG flow gets its own test for the multi-share path.